The naming of parameters across the app's presentation and analytics code is inconsistent. Subscription analytics events take a bare `id` or `paymentType`. Selectable list models use `selected` in some places and `isSelected` in others. Summary-item builders take presentation flags such as `showDuration` at each call site. The works subscription screen should follow the same conventions as the rest of the app: descriptive names for event parameters, `is`-prefixed booleans for selection state, and summary items built without per-call display flags. The aim is call sites that read clearly and stay consistent.

In the works subscription view model, analytics events are built with loosely named arguments. `ActionClickSubscriptionPlan` and `ActionClickSubscriptionPlanConfirm` take `id`. `NavigationViewPaymentMethodError` and `ActionClickPaymentMethodRetry` take `paymentType`. `SelectableSubscriptionPlan` is constructed with `selected`, and the summary list calls `toSummaryItem(showDuration = true)`. The same kinds of names are being changed together in other places. The checkout view model passes `subscriptionPlanId` to the subscribe use case and drops `showDoubleColon`. The time-slot and beauty-services selectables move to `isSelected`, and a generic `SelectableItem` with an `isSelected` field is being introduced. This file has to follow, or it will not compile against the renamed constructors.

I'm renaming at the call sites to match the new parameter names: `subscriptionPlanId`, `paymentMethodType` and `isSelected`. I'm not adding compatibility aliases, because deprecated overloads would keep both spellings alive. Dropping the `showDuration` argument means `toSummaryItem()` on a subscription plan has to produce the duration line by default. That still needs a check, because the checkout view model calls `toSummaryItem(isHighlighted = true)` on a plan and may have relied on the old default. If the default now shows the duration, checkout output could change. The fee summary lines also lose their explicit flag, and their rendering needs to be confirmed as well.

The analytics events should keep emitting the same payload keys. Only the Kotlin parameter names are changing, and the dashboards should not see any difference, so I need to look at how each event maps its fields. A test should check that selecting and confirming a plan tracks the plan's id, that the payment-method error and retry events carry the value from `getFavoritePaymentTypeUseCase`, and that the summary items still include the selected plan's line with its duration.